Reflection helpers are split across two utilities. The view-model factory still resolves a screen's BaseViewModel type through the older one. Resolution should go through the single shared reflection utility, behave the same, and keep the documented failure when no view model type is found.

Today resolveModelClass takes the activity or fragment instance, calls ReflectUtils.resolveClass with BaseViewModel::class as the bound, and casts the result to KClass<VM>. I am moving that lookup into the Reflection object. There it walks the generic superclass chain, nearest first. It returns the first actual type argument that is a plain Class assignable to the bound. It skips type variables and wildcards, climbs through raw types and plain classes, and returns null when nothing matches. So a screen whose ViewModel argument sits on an intermediate generic base still resolves. Here only the import and the call site change.

Because the function returns a nullable KClass, I need to check what the cast does on null. The comment promises an IllegalArgumentException when nothing resolves, so the code after the cast must still deliver that rather than a cast failure. Other callers of ReflectUtils probably need the same switch, and I still need to look for them. Tests should cover a direct ViewModel argument, one inherited through an intermediate generic base, and a class with none, which must produce the documented exception.